The shared UI definition types now use different constructor parameter names, so this view model no longer builds against them. Its error-state text definitions still pass `contentDescription`, where the renamed parameter is `textId`. Its success-page attributed title and description also still pass `contentDescription`, where the parameter is now `componentId`. The code should use the current names and keep the same identifier strings, so that what is rendered and how tests locate these components stays the same.

The error output builds two `TextDefinition`s from the CMS error title and description. It labels them "errorTitle" and "errorDescription" through `contentDescription`. The success output builds two `AttributedTextDefinition`s labelled "pageTitle" and "pageDescription". `TextDefinition` now takes `textId`, and `AttributedTextDefinition` now takes `componentId`. The other callers being updated follow the same pattern, for example `asTextDefinition(textId = ...)` in the dashboard builder, along with other renames like `color` and `title`. So the fix is a pure rename at each call site. I keep the string values, the CMS reads through `.value`, the formatting and styling exactly as they are.

I considered a shim that keeps the old parameter name, but the design-system types have moved on, and every consumer is being migrated in the same sweep. `ChatButtonDefinition` still passes `contentDescription = "chatButtonId"`, and I leave it alone because I have no sign its parameter changed; the compiler will tell me if it did. There is no behaviour to rethink. The `.value` snapshot semantics and the chat label tied to CMS text stay as they are. A test should build the error output and the success output and assert the four ids ("errorTitle", "errorDescription", "pageTitle", "pageDescription") sit on the right components with the expected CMS text. UI tests that locate these components by id probably still need a look to confirm they match on the renamed field.